Calling a user-defined function with an argumentCollection struct, such as need(argumentCollection = {s: 'y', k: 5}), does not spread the struct's entries into the function's named parameters. CFML code relies on this idiom to pass arguments by name in bulk, so these calls should bind s and k as if they were passed by name.

TemplateProxy.positional orders the arguments of a named call by the function's Parameters metadata. It copies the args into a case-insensitive map, removes each parameter name in turn, and appends whatever names are left. A key called argumentCollection is therefore treated as an ordinary extra argument. The struct ends up as a trailing value, while s and k get nothing, and for need a missing s probably fails the required check. The fix belongs here because positional is where names become positions. Before the parameter loop, I pull argumentCollection out of the map when its value is a Map, and copy its entries in by name. I only do this for a Map so that a non-struct value stays a normal argument. Explicitly named arguments should win over the collection, so I copy only the keys that are not already present. Because the map is case-insensitive, key case does not matter. Collection keys that match no parameter follow the parameters, like any other extra name.

The Javadoc needs a sentence saying the collection counts as named arguments. In the NeoTranslatorTest case, adding need(argumentCollection = {s: 'y', k: 5}) beside the existing calls pins down that both s and the default-overriding k come from the struct, producing "y5". The rest of the expected output stays unchanged, so the current defaults, required-argument message and mismatch behaviour still hold.